The device abstraction that the Bluetooth layer hands out is named BluetoothDevice2. The name is unclear, and it is easy to confuse with Android's own BluetoothDevice. The type should be renamed to something that says what it represents: a modem found by scan or connected to. Behaviour must not change.

Today the BluetoothManager interface takes and returns BluetoothDevice2 in three places. connect takes it alongside a BluetoothPlan. connectByName and scan both pass it to their resultCallback, and the doc comment on connectByName names it too. Real Android BluetoothDevice objects sit right next to it in BluetoothModemManager, where the modem class wraps one, so "BluetoothDevice2" reads like a second copy of the platform type. It is really our own interface with getName, getRssi and setRssi. I'm renaming it to ModemDevice. That matches how callers already talk about it: ModemPlan.modem, connectedModem, dispatchModem, isModemInHistory. A typealias would keep the old name alive, and the point is to get rid of it.

This is a pure rename, so the interface file itself and every implementer and consumer have to move together. That covers the mock and BLE managers and their device classes, NoOpConsumer, DebugViewModel and ModemConnectionViewModel. Other users probably exist and still need a grep. The Java-facing signatures keep their @NotNull annotations and the Function1/Function0 shapes. No test needs new assertions; the existing scan and connect tests just have to compile and pass against the renamed type.